Several layout call sites pass their item spacing as a `RoundedShape(4.0f, true, new ShapeFactory())` and similar. That name reads as a corner shape, but the object actually gives spacing between row, column and slider items. Readers misread these calls. The spacing type should be named for what it does, with layout behaviour left exactly as it is.

Right now the code hands a `RoundedShape` to `LandingUtils.LandingSlider`, `flowRow`, `rowMeasurePolicy`, `ColumnPolicies.column` and other policy builders. In every case the float is a gap size (4, 6, 8, 10, 12), the boolean is `true`, and the third argument is a `ShapeFactory` or an `AlignmentAdapter`. One comment even calls it an "8-unit rounded arrangement". So the type works as a spaced arrangement, and only its name suggests rounding. That mismatch is the whole problem. Nothing is broken at runtime.

I rename the type to `SpacedArrangement` everywhere it is built and declared, and keep the constructor signature as it is. I could instead add a second type and leave the old one in place, but two names for one concept would keep the confusion alive. Every usage has to move together, including the typed local `rowSpacing` and files not listed here. The comment that mentions a "rounded arrangement" probably needs a look as well.

The composable group keys, such as 946228098 and 242008927, and the argument flags stay as they are, so composition state still matches after the rename. A test should check that spacing values and alignment give the same measured layout as before.